On the paper plane record-complete screen, the playback countdown is wrong. It counts down from how far playback has already got, so it shows elapsed time instead of time left. It should show the seconds remaining until the recording finishes, so users know how much is left.

startCountDown cancels any earlier playCountDownJob. It then starts countDownCoroutines in the view model's scope, seeded with exoMediaPlayer.getCurrentPosition() divided by 1000. That is the elapsed position. At the start of playback the countdown begins near zero, and further in it begins at the elapsed time, which matches what remains only at the midpoint. The fix is to seed it with viewModel.recordDuration minus the current position, in whole seconds. Integer division still truncates, so 3500 ms left gives 3. I keep the tick and cancel behaviour as it is and update the comment to match.

If the position ever passes recordDuration, the difference goes negative. How countDownCoroutines handles a negative start still needs a look. A test should check that seeding at position 0 starts at the full duration in seconds, and that seeding partway starts at duration minus position, truncated.